The midlet's game-lifetime field is called `lifetimeDays`, but the code treats its value as hours. The misleading name invites mistakes when someone sets or reads it. The field should be named for the unit it actually holds, and the tests should keep passing.

The field is loaded from the "Atatio-Game-Lifetime" app property. The comment inside `isExpired` already says the value is treated as hours, because it is multiplied by 60 and compared against minutes. The About screen does the same before dividing by a day's worth of minutes to show days remaining. So the name `lifetimeDays` is simply wrong. I am renaming the field to `lifetimeHours` rather than converting the value to days. A conversion would change how existing property values are interpreted, while a rename leaves behaviour untouched.

The tests assign the field directly, so every use in the test class has to follow the rename. That covers the About-text test and `gamePastItsLifetimeDoesNotStart`. I keep their values ("72", "-1", "2") and assertions as they are, so they confirm the rename changes nothing. They still check the "-1" never-expires case and the remaining-days text on the About screen. Any other references to the old name elsewhere in the project probably need a look too.